Race status values are written as bare integers (0, 5, 12) wherever races get created, marked for downloading, queried or updated after a shared-race fetch. Nobody can tell what a number means, and a typo would go unnoticed. The status values should be named in one shared place and used everywhere, with no change in behaviour.

In the database utility, a new race is inserted with race_status 0. setRaceForDownloading moves a race from 0 to 5, and its update clause matches only rows whose status is still 0. Elsewhere, the Receiver and RaceSharingService ask getRacesWithState for 5, and RetrieveSharedRacesAsyncTask raises any local status below 12 up to 12. These files all depend on the same numbers, but nothing ties them together. I'll reference named constants on the shared Race model: RACE_STATUS_NEW for 0, RACE_STATUS_AUTHD for 5 and RACE_STATUS_DOWNLOADED for 12. Constants on the model fit better than private fields in DbUtilityImpl, because the Android client classes also need them and an enum would mean changing how the integer column is stored.

The values must stay exactly the same, because existing rows already hold these integers. The "< 12" comparison keeps its ordering only if the constants keep the same numbers. The WHERE argument is still passed as String.valueOf of the constant. A test should check that the constants equal 0, 5 and 12. It should also check that a newly created race moves to the download state only from the new state, and that such races show up in getRacesWithState.